The pose list screen no longer fits the reworked layout module or the updated API and controller names. It still calls layout helpers that are gone or renamed. It still reads pose and manifest fields under their old names, such as the pose link, id and image name and the web and image base URLs. It also uses the old compact-screen check and old fade and drawable helpers. Port this screen to the current APIs so it builds again. Users must see exactly the same thing: the same search field, table rows, like and dislike buttons, arrow, confirmation toast and pose-library links.

Right now the screen builds its root with the old builder style. It adds a background view, and it passes an explicit back button id of 16 and controller::onBackClicked to addHeader. It creates the search field through a dedicated customEditText builder and gives margins as named marginPx arguments. It marks the table as wrap content by hand. Each row opens its own relativeLayout with setMatchParent. Beyond layout, it depends on several older names: controller.headerText, roundedDrawable with a background argument, a free hideKeyboard(field), setWidth, fades that take Duration.secondsOf(0.3), TableRowInit's hasSeparator, and Util.isCompactScreen() as a function. It also reads pose.link, pose.imageName and pose.id, and it joins them to manifest.webBaseUrl and manifest.imageBaseUrl.

The layout helpers have moved into one module with a single generic add for existing views. That module also has typed builders such as tableView, label, imageView and imageButton, plus fillParent, a root style, and positional margins on below and rightOf. The other views are being ported the same way, and the API models and manifest now name things by what they hold: poseId, imageUrlSuffix, libraryUrlSuffix, poseImageUrlPrefix and poseLibraryUrlPrefix. So most of this work is translation, not redesign. I'd rather port the screen directly than add compatibility shims back into the layout module, because shims would keep two vocabularies alive.

A few spots need more than a rename. addHeader no longer takes a back button id, so I should check that nothing looked up view id 16. The module says that children of any builder start as wrap content, so dropping setWrapContent on the table should keep its sizing. I'll still check that tableView doesn't default to something else. Inside PoseListRow I need asLayout() to get a LayoutView before I can nest relativeLayout, because the row is not a builder receiver itself. fadeIn and fadeOut now take a plain number. I'm assuming 0.3 means seconds, as Duration.secondsOf did, but I need to confirm that signature. Once those calls change, the Duration import probably has no other user here.

The ordering constraint stays: searchField has to exist before table, because getContents reads it. I'll keep that order and the comment that explains it. Whether a row is tappable and shows the arrow still depends on a null check, now on libraryUrlSuffix. The URL is still built by joining a prefix to a suffix, and I'll reword the comment to match the new prefix name. Rows are still created with separators turned off, and setSeparator still throws, so that error path and its doc need only the parameter rename. The like and dislike images still come from SequenceSettings.getPoseLiked, now keyed by poseId. A true value picks picture112, a false value picks picture109, and otherwise the defaults apply.

I'll also check the controller's new names. The back handler and header text are now onBackPressed and getHeaderText(). In other ported views a plain property turned into a getter, such as getCurrentTime(), so I want to make sure I'm not calling a property as a function or the reverse. The label builder renamed fontWeight and textColor to weight and color. The confirmation view builder now has an add prefix.

A test should pin down the behaviour users can see. A pose with a null libraryUrlSuffix should get neither a click listener nor the arrow. A pose with a suffix should open exactly poseLibraryUrlPrefix followed by the suffix. The image URL should be built the same way from poseImageUrlPrefix. Compact screens should still get 74 and 132 for the content height and image width, against 87 and 155 otherwise. The like state should map to the right images. Setting a separator on a row should throw.